The sign-up (baoming) list screen has several rough edges. Pulling up to load more while the list is empty crashes the screen. When a pull-down refresh fails, either from a server error or from a response that cannot be parsed, the refresh spinner never stops. If a later page comes back empty, the empty-state panel takes over even though entries are already loaded. Recycled rows sometimes show the organization, QQ or email of a different entry when the current one has none. The screen should stay stable and always show accurate data.

Right now `onFooterRefresh` reads the last element of `baomingList` so it can pass its `BaomingId` as the upper bound to `loadData`. If the list is empty, for example before the first load succeeds or after a failed initial load, `get(size() - 1)` throws. I'll check for an empty list first, call `view.onFooterRefreshComplete()` so the footer spinner stops, and return. I considered falling back to `loadData(null, null)`, but a pull-up on an empty list shouldn't quietly turn into a full refresh. Stopping cleanly is the least surprising result.

In the load callback, `progHeader` is hidden and `mPullToRefreshView.onFooterRefreshComplete()` runs on every path. The header completion calls on `pnlWhenEmpty` and `mPullToRefreshView` only run further down, on the success path when `upperId` is null. Two paths return early before reaching them: the `ret.Error != null` branch and the `list == null` parse-failure branch, which shows the timeout toast. After a failed pull-down, both headers stay stuck in their refreshing state. I'll call both header completions with the same "上次刷新:" timestamp text in each of those branches, guarded by `upperId == null` as the success path does. The error branch has to do this before its code-1 and other-code handling, because code 1 ends in a dialog that closes the activity.

The empty-panel decision currently checks `list.size() <= 0 && haveMore == false`, where `list` is only the page just fetched. When loading more returns an empty final page, that hides the whole pull-to-refresh view even though `baomingList` still holds earlier entries. The condition should test `baomingList.size()`. I need to confirm that by that point `baomingList` has already been cleared (on refresh) and extended with `list`. That is probably the case, since the adapter is fed from it above, but I'll verify the order before relying on it.

In the adapter's `getView`, `labOrganization`, `labQQ` and `labEmail` are only set when the item has a non-null value. Because the holder pattern recycles views, a row can keep text from whatever item last used it. Each of these needs an else branch that sets the text to an empty string. Hiding the views would also work, but it would change the layout height between rows. Clearing the text keeps the change small and matches how the other labels behave.

Tests should cover these cases. Pulling up on an empty list must not throw and must stop the footer spinner. A refresh with an error or an unparsable response must leave both headers no longer refreshing, while a failed load-more must leave the headers untouched. An empty final page after loaded entries must keep the list visible. An empty first load with no more pages must still show `pnlWhenEmpty`. Scrolling past items with missing QQ, email or organization must not show values from other entries.